Some view bindings in the app look up view IDs through different R classes. Here, `back` and `text_title` are looked up through a fully qualified `com.clent.merchant.R`, while `round_add_goods` uses the plain `R`. In sibling bindings, some IDs come from `com.example.myapplication.R`. Every binding should resolve its IDs from the single resource class the project uses. Then each lookup matches the layout actually inflated, and binding no longer fails at runtime.

In `AddImageActivity_ViewBinding`, the constructor finds `back` and `text_title` through `com.clent.merchant.R.id`. The next view, `round_add_goods`, goes through the unqualified `R.id`. If those two R classes assign different integers to the same name, `Utils.findRequiredView` does not find the view under `source`. It then throws with its description string, such as "field 'back' and method 'onClick'". Per the comment, any fields and listeners already set stay in place, and no binding is returned to unbind them. Sibling bindings such as `EditClassifyActivity`, `WithDarawActivity`, `NoticyListActivity` and `AccountListActivity` have the same mix, using `com.example.myapplication.R`.

I'll drop the qualifiers and use the plain `R` everywhere. That is what the surrounding calls already do, so each file ends up consistent with itself. I won't re-qualify everything to one package instead, because the imported `R` is what the rest of each binding relies on. The catch is that every name must exist in that `R`. If one doesn't, the build fails, so I still need to check that `back` and `text_title` are defined there. The other bindings need the same edit, and a search should catch any remaining qualified references. A test should inflate the real layout, bind it, and assert that each field is non-null. It should also check that a click on `back` reaches `onClick`, and that `unbind` succeeds.